The export formatter no longer builds against the rest of the view layer. The document view now hands out a different kind of view factory, and that factory, the paragraph view constructor and the model-to-view lookup expect model items rather than plain models. Until the formatter follows, exports that need temporary views cannot run: plots (including the 2-D plot range offsets) and single leaf models wrapped in a paragraph so they pick up its attributes. The formatter should create these temporary views through the document view's current factory and behave as it did before.

createTemporaryViewForModel takes the factory from parentView.getViewFactory() and holds it in a WmiViewFactory variable. It returns null when there is no factory. For composite models it calls createView(model, parentView). For PLOT_2D it also finds the existing PlotMainView through WmiViewUtil.modelToView and copies its canvas range offsets onto the new view. createTemporaryLeafView takes the factory as a parameter, wraps the model in a WmiParagraphView built on the model's paragraph (or on a new default WmiParagraphModel), creates the leaf view and appends it. getViewFactory now returns a ViewControllerPrototype, and its createView, modelToView and the WmiParagraphView constructor take a ModelItem. Every one of those call sites breaks.

I could retype both methods to take ModelItem. createTemporaryViewForModel is protected, though, so subclasses and callers would all need to change with it, and the rest of the formatter works with WmiModel. The smaller step keeps WmiModel in the signatures. I change the factory type in the local variable and in the private helper's parameter, import ModelItem, and cast to ModelItem where the model reaches the new APIs. That gives four casts: the model in both createView calls, the model in modelToView, and the paragraph handed to the paragraph view.

The casts are unchecked. They rely on every model that reaches here, WmiParagraphModel included, also being a ModelItem. I probably need to confirm that in the model hierarchy, because a model that isn't one would now fail with a ClassCastException instead of a compile error. The rest stays as it is: the null-factory path, the unchecked PlotMainView cast for PLOT_2D that depends on the factory returning that type, and the read-lock behaviour documented on the methods. Other callers of getViewFactory probably need the same type update, and that still needs a look across the project.

A test should lay out a real document view with the current controller, export a plot through it, and check the output. For 2-D plots it should confirm the temporary view gets the existing view's range offsets. A second case should export a leaf text model, with and without a parent paragraph, and check that paragraph attributes reach the created view.